In PlatformConfigPresenter, the parameters have generic names like str and obj. This makes it hard to tell that the request takes a vehicle waybill id, or what onResponse receives. They should get descriptive names with no change in behaviour, so the presenter is easier to read and maintain.

Right now onResponse(String str, Object obj) compares str against the get_province_app_config request key. On a match it casts obj to ProvincePlatformConfigBean and hands it to the view. requestProvinceConfig(String str) puts str into the form under vehicle_waybill_id, always sets os to "android", and posts the form through model.postConfigForm. The names say nothing about meaning. The only clue to what str holds is the map key it lands in.

I'll rename the onResponse parameters to url and result, and the request parameter to vehicleWaybillId. That matches how the sibling presenters are being cleaned up, so the convention stays the same across them. This is purely a rename. The request key, the form keys, the null-model early return, the cast and the view call all stay as they are. Because parameter names aren't part of a call site, callers need no change. There is no new behaviour to test. Existing tests, if there are any, should still see the same form contents and view call.